MainActivity still carries handling for a community screen that none of its bottom tabs ever shows. Its click handler forwards views to a CommunityFragment, and it overrides onActivityResult to pass forum-detail results to a fragment tagged as the community tab. The web-page test keeps this code alive only by adding CommunityFragment to the main screen by hand. I want the main screen to handle only the tabs it really shows, and the web tests to cover only pages a user can reach, so the suite stops defending a screen that does not exist.

Right now the web jobs test does more than check the home tab loads homePage with the openid. It also builds a CommunityFragment through BaseFragment.newInstance using the main_bottom_community tag and adds it to fragment_middle, as MainActivity would add a tab. It then checks the sub_community and circle web views and their URLs, and that the community search opens CommunitySearchActivity. It checks that posting opens PublishActivity with extra_publish_type 7. Near the end it calls onClickDzForum on the circle page and expects a started-for-result request with BaseFragment.GO_TO_DZ_DETAIL. It feeds back RESULT_OK through the activity and expects the circle to reload its URL. The test's own comment admits that none of MainActivity's tabs shows this fragment.

That last step only works because MainActivity overrides onActivityResult and hands GO_TO_DZ_DETAIL results to whatever fragment has the community tag. The default branch of onClick also forwards clicks to CommunityFragment. Both exist only for a fragment that is never installed in normal use. So I am removing them from MainActivity. The default branch keeps forwarding clicks to MessageFragment, and the BaseFragment and CommunityFragment imports go away there.

In this test, the community block and the dzForum block have to be removed together. The forum part uses the circle web view created in the community block, and it depends on the result routing that is going away. After that, the CommunityFragment and ShadowActivity imports are unused and go too. BaseFragment and Activity stay imported on the chance that other tests in the file still use them; I'll check that before I finish. The method table, which checks that each page callback opens its screen with the page's values, stays as it is. So does the homePage check. One alternative is to keep the community checks by hosting the fragment in a dedicated test activity. I'm rejecting it, because it would still be testing a screen the app never shows, and the forum-result reload would have no real host to route it.

What the test should still pin down is that the home tab loads homePage plus the openid and serves the parent's data. Each JavaScript entry point in the table must still start the right activity with the right extras. The web page check itself is where I'm leaving it; I'll keep my claims to what these assertions show.